MainActivity and MainCheck are cluttered with section-marker comments that say little. Examples are "// Initial Public Variables", "// End", "// Initial Class", "// Basic Login End", "// Initial Data Contract", "// Initial Array Picture", "//End Adapter", "// Find UI" and "// Event". Some are orphaned or don't match what follows. They add noise when reading the field declarations and adapters. The wanted outcome is cleaner source with those markers gone and behaviour exactly unchanged.

In MainActivity, the field block near the top is carved up by paired markers like "// Initial Class" and "// End". These don't line up with anything meaningful. "// Basic Login End" closes a section that was never opened, and "// Initial Data Contract" introduces plain String fields such as gloginstatus and gsauser. "//End Adapter" trails an adapter class, and the next class already carries its own "//Adapter With List" header. The markers mislead more than they help. In MainCheck, "// Find UI" sits above LoadMainData and "// Event" sits before the checkBoxyes click listener. These are the same kind of stale signpost.

I'm only deleting these marker lines, plus the blank lines they leave doubled. I'm not renaming, reordering or adding Javadoc, because that would widen a pure cleanup into something reviewers must reason about. I'm keeping descriptive comments like "//Adapter With List", since they actually name what follows. In MainCheck, one marker line becomes a blank line so LoadMainData stays visually separated. None of this touches executable code or the @SuppressWarnings("ALL") annotation. No test is needed beyond confirming that both activities still compile and behave as before.